Tests that activate an account or record a profile visit must write the Firebase nodes themselves, which the real backend writes. The fake test server should push those Firebase updates on its own, as production does, so tests exercise the real notification flow.

In the two activation scenarios, after tapping "Activate" the test waits until `anna.active == 1` and then writes `status(true, false)` under `account/<userId>` in Firebase by hand. Only then does `next(MyPhotosActivity.class)` pass. The test is doing the backend's job, so it cannot catch a server that forgets to publish the status change. The visit tests in the browse suite have the same problem: they call `newVisit(...)` next to `server.addVisit(...)`.

I want the fake server to publish to Firebase when it activates an account or records a visit. Then these tests can drop the wait and the manual write, and just expect `MyPhotosActivity`. The server-side change probably belongs in the activation path of the fake server, and that still needs a look. For visits, `addVisit` has to run after the user is logged in, so the listener sees the push. The tests should confirm the app moves on without any Firebase write from the test itself.